The mock exam screen spells out android.widget.TextView in full each time it looks up the title view and the exam-rules notice. The rest of the code uses short type names, so these lookups should too, for readability. Nothing the screen does should change.

In MockExamActivity the subject read from the intent, defaulting to 1, picks the title: "科目一模拟考试" for subject 1, "科目四模拟考试" for subject 4, and any other value keeps the layout's title. Later, a SpannableString holding the rules notice is built, its first five characters (the "出题标准：" label) are coloured with a ForegroundColorSpan, and the result is set on tv_ctbz. Each of these three findViewById calls names the fully qualified android.widget.TextView. That is harmless but noisy, and out of step with the short names used elsewhere, such as SpannableString and ForegroundColorSpan.

I will change the three type arguments to plain TextView. That only compiles if android.widget.TextView is imported in this file. It is probably imported already, but I still need to check the import block and add the import if it is missing. I am not touching the when-branches, the span range or the strings, so runtime behaviour stays identical. There is no new logic to test. A successful build, plus a quick look at the subject 1 and subject 4 titles and the coloured notice label, is enough.